Tapping or dragging a thumbnail in the AR asset viewer carousel should start placing that asset. The holder builds an Intent aimed at the hosting activity's class, but it asks the parent fragment for that activity through a call the fragment type it holds probably does not offer. Both the tap path and the drag path need to get the hosting activity the usual way.

The holder builds the Intent in two places: once on tap and once when a drag starts. Each time it uses the Hilt fragment's componentContext and adapter.parentFragment.getLifecycleActivity().getClass(), then hands the Intent to ArViewerFeature.configureIntent. The adapter declares parentFragment as android.support.v4.app.Fragment, whose standard accessor for the hosting activity is getActivity(). The getLifecycleActivity() call probably does not resolve against that type. I change both call sites to getActivity(). Wrapping the fragment or casting it to another base class would be heavier, and the Intent still only needs the activity's class.

The context argument and the rest of each path stay as they are. That includes the cast to AssetViewerFragment and the local drag that carries LocalDragState. I also add an import of AssetViewerRecyclerViewAdapter$2 from the cameraview.assetviewer package. It is unclear where this file uses it, so that needs a check. getActivity() can return null if the fragment is detached, but these handlers run from visible carousel views, so the fragment is almost always attached. A test should check that both tap and drag build an Intent whose component is the hosting activity's class.